The Glide module configures OkHttp image-download timeouts by writing directly to builder fields and calling OkHttp's internal duration check. That ties image loading to library internals that are not public API. It should set the same 20-second connect and read timeouts through OkHttp's supported public builder API.

Right now the Glide module takes a builder named client and assigns connectTimeout and readTimeout directly. The values come from okhttp3.internal.Util.checkDuration with 20 seconds. Reaching into the internal Util class and into the builder's fields depends on how OkHttp happens to be laid out inside. That can break on any upgrade. The application class has the same pattern for its Retrofit client, and that is being moved to public builder methods as well, so this module should follow suit.

The fix is to call client.connectTimeout(20L, unit) and client.readTimeout(20L, unit). The public setters probably run the same duration validation, so the 20-second values behave the same. After that the Util import has no use and goes away. The write timeout still keeps the builder default. I'm leaving the final new OkHttpClient(client) construction untouched here, although the app class now uses build(); that may deserve a look later. A test should confirm that the registered OkHttpClient reports 20-second connect and read timeouts and the default write timeout.